The album content screen's scroll handler reads and writes the adapter's header opacity as a plain property. The adapter now exposes header opacity only through explicit getter and setter methods, so this call site has to follow. Otherwise the screen no longer builds and the fading header behaviour breaks.

In the scroll listener set up by AlbumContentActivitySetupRecyclerView2, I compute an opacity from the header's bottom edge relative to the toolbar. If that opacity is above 0 and differs from the adapter's current headerOpacity by more than 0.2, I post an update to the recyclerview. Both the read and the write go through property syntax on activity.adapter. The adapter side is being reworked to expose getHeaderOpacity() and setHeaderOpacity(), probably so that setting the value can trigger a header refresh. This caller has to switch to those methods.

I keep the logic the same: same threshold, same opacity > 0 guard, and the write still posted so it runs after the scroll callback. I should check the project for any other callers that still use the property form. A test should pin down that the header opacity changes only when the new value moves by more than 0.2, and that a zero opacity never triggers an update.